In SuperCore, the commonApi3 and commonApi5 pass-throughs assign the channel's result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the channel call directly, with the same behaviour.

Both commonApi3 and commonApi5 log the context and arguments through LogUtil.d. Each then calls the matching method on getChannel(), stores the return value in a local called result, and returns it on the next line. The local does nothing. It is the usual "immediately returned variable" pattern that linters flag, and it makes the methods longer than they need to be. The fix is to return the getChannel() call directly. I keep the log statement as it is and keep the "由渠道实现" comment on commonApi5, since it still explains that the channel provides the implementation.

This is purely a cleanup, so the log output, the arguments passed on, and the returned object stay the same, including a null return from the channel. Other methods in the class probably have the same pattern and are worth a look in the same pass. No new test is needed beyond confirming that each method still returns exactly what the channel returns.